The cpp preprocessing task reports success or failure based only on the last file it processes, so an error in an earlier file is silently ignored. Files from a second source directory can also land at the wrong output path when one source path's text appears inside another. Every failing file should fail the build, and each input should appear at its relative path under destdir whichever srcdir it comes from.

Today CppCompilerAdapter.execute starts with result false and overwrites it on every run, so only the last exit status counts and an empty compile list reports failure. I plan to start from true and AND in each run's status, so any nonzero exit fails while an empty list succeeds. An IOException from the executor already becomes a BuildException, so a missing executable should fail too. The destination mapping picks the first source directory whose path text appears anywhere in the filename, then replaces every occurrence of it. That breaks when "a" is a substring of "a2" or recurs inside the path. I mean to match only a source path followed by File.separator at the start, and to swap just that prefix for destDir. Startswith with the separator stops "a" from claiming "a2/…".

In the tests, preprocessesTree should use two srcdirs, "a:a2", and check that a2/deep/x.c lands at out/deep/x.c. A new test should put a file with #error in the first directory and a good file in the second and expect a BuildException. It should also expect one when the executable cannot start.